A Spring controller that forwards, for example by returning a view name like "forward:/writer", works over HTTP/1.1 but fails when the client talks HTTP/2. The server's request dispatcher only accepts its HTTP/1.1 response object under any wrappers, so an HTTP/2 forward ends in a ClassCastException instead of the target's output. Forward and include should work the same whatever protocol the connection uses, because applications rely on them regardless of transport. The HTTP/2 tests should cover a forwarded request and confirm its body matches what the target writes directly.

Right now `TiangongRequestDispatcher` runs `unwrapResponse` in both `forward` and `include`. It peels off every `ServletResponseWrapper`, then insists that what is left is a `TiangongHttpServletResponse`, and throws a ClassCastException naming the actual class otherwise. Over HTTP/2 the innermost response is the server's HTTP/2 response, not that class, so any forward or include on an h2 stream fails. Spring's "forward:" view resolution goes through this dispatcher, which makes the break easy to hit from an ordinary controller.

The dispatcher only needs the operations the two response kinds have in common. `BufferedHttpServletResponse` is probably the type both the HTTP/1.1 and HTTP/2 responses build on. So I will make `unwrapResponse` return that type, type the local `tResp` in `forward` and `include` as that type, and change the exception message to match. I could add a second instanceof branch for the HTTP/2 class, but that would force every later use of the response to branch too, and any future response kind would need another branch. Widening the accepted type keeps a single code path. I still need to check that every method the dispatcher calls on `tResp` exists on the shared type and behaves correctly for HTTP/2, especially around buffering, since `forward` calls `resetBuffer()` before dispatching. A response that is neither kind, such as a foreign mock, should still get the ClassCastException.

For the test, I will add a `/h2-forward` mapping that returns `new ModelAndView("forward:/writer")`. Since `/writer` already answers "one two", the forwarded HTTP/2 request should return exactly that body. If the target's writer use or the reset before dispatch went wrong, the output would probably be empty or mixed, and this check would catch it.

The existing h2 writer test and h2 flushed test each start their own server. I will merge them, with the new forward check, into one test that uses one HTTP/2 client and one application start. It keeps the assertion that the response version is HTTP/2 for the writer call and then checks all three bodies. This saves startups and keeps the HTTP/2 body-writing checks together.